After dragging one photo onto another in a collage layout such as the 7-photo one, the on-screen images swap, but the stored list of image URIs is not always updated to match. Later steps that read that list can show or save the wrong arrangement. The stored list should swap the same two photos the user swapped.

On ACTION_DROP the handler swaps the Uri tags of the dropped-on view and Oldview. It then updates image_uris by position: slotIndex looks up Oldview and view (not the dropped-on v) in a fixed array of ivImg1 to ivImg7, and that index is used into image_uris. This assumes entry i in image_uris always belongs to the i-th ImageView. That is probably not guaranteed, for example if the list was filled in a different order or holds fewer entries than there are slots. In that case the wrong entries get swapped, or set() goes out of bounds. The handler also gets -1 from slotIndex for a view outside the array.

I would rather find the two URIs themselves. Taking image_uris.indexOf of each view's tag and calling Collections.swap is symmetric, so the order of the two arguments does not matter. It also drops the slot-array helper and lets Collections replace the Arrays import. The sibling collage fragments need the same change.

Edge cases remain. A null tag, or a tag missing from the list, gives -1 and swap throws. Equal URIs just give a no-op. A test should drag between two slots and check that exactly those two URIs are exchanged in image_uris and every other entry is unchanged.